The SharedPreferences writers in SpUtil are named putBoolean2, putInt2 and putString2, even though they are the plain counterparts of getBoolean, getInt and getString. Call sites are confusing to read. Give them the plain put names so the getters and setters read as a matched set.

SpUtil's three writers lazily open the "EasyFindPrefs" preferences in private mode when prefs is still null, then commit the value. Their "2" suffix suggests a second variant, but nothing in the class pairs with it. The readers are getBoolean, getInt and getString, so the writers' names simply don't match. This is a pure rename: the bodies, the lazy init and the Boolean unboxing noted in the doc comment all stay as they are. I'm renaming in place rather than adding plain-named wrappers, because two names for one writer would keep the confusion.

Every caller has to follow. AppPrefs is the main one, and there I'm also fixing accessors whose names don't match their keys: the userUid setter, the getters for locationTime, offsetMeters and userPhone, the wechatAppId pair, trackOptimize and refundShow. TrackActivity and WebActivityTest need updating too. The remaining call sites still need a look. A test should check that a value written with each put method reads back through the matching get.